While a song downloads in the KTV flow, the reported load progress does not move smoothly. Callers of onLoadProgressUpdate and ZGKTVSongLoadManager's loading only see 0 until the file completes, then 1. They need a real fractional progress so the UI can show partial downloads.

In both download progress callbacks of FileDownloadManager, the code passes current / total to song.getCallback().onLoadProgressUpdate and to ZGKTVSongLoadManager.getInstance().loading. Both operands are probably integral byte counts, which would explain the symptom. In that case the division truncates, so every intermediate update reads 0 and only the final one reaches 1. The receiving parameters appear to take a float fraction, so the widening happens only after the fraction has already been lost.

The fix is to cast current to float before dividing in all four places. That makes the quotient a true fraction in 0..1. A percent scaled to 0–100 would fit what the later log comment describes, but it would change what callers get, so I keep the fraction. If total is zero, float division gives NaN or Infinity instead of throwing. That case still needs a look, but this change does not add it. A test should check that 250 of 1000 bytes reports 0.25 through both the callback and the load manager.